The app's Glide request manager is missing a call that some callers make: they load an image URL string through a method named load_4, which does not exist today, so those callers cannot build against it. It should exist and behave exactly like the ordinary string load. The class should also build without depending on the support-library nullability annotations.

Today GlideRequests only forwards its constructor to RequestManager, and it marks each parameter with android.support.annotation.NonNull. The class is written by hand rather than generated, and GeneratedAppGlideModuleImpl creates it. Some callers use load_4(String) on it. The name is unclear, but they expect it, so I add it as a plain delegate to load(string) returning RequestBuilder<Drawable>. I don't want to rename the call sites. A thin alias keeps a single loading path, so caching, options and behaviour stay identical to load. The @NonNull annotations go, and GlideCircleTransform loses them too, probably because the support annotations should not be a build dependency. The constructor signature itself stays the same, so whatever builds the class needs no change. I also correct the class comment to match how the class is actually made.

A test should pin down that load_4 with a URL gives a builder equivalent to load with the same string. It should also check that GlideApp.with still hands back a GlideRequests instance.